In MStreamTexture, the API-level guards in the constructor and in updateTexture() compare against a bare 11, with the named constant left in a comment. This is hard to read and easy to get wrong. The checks should use the named Honeycomb constant and keep exactly the same behaviour.

Both the constructor and updateTexture() return early when Build.VERSION.SDK_INT is below 11. The comment in the constructor explains that on those older levels the ids stay -1 and mSurfaceTexture stays null, so updateTexture() and release() do nothing. The literal has the constant's name in a trailing comment, probably because the code was once built against an SDK that lacked it. Today, though, it is just a magic number that a reader has to check by hand.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in is therefore purely cosmetic: the comparison stays a strict less-than, and API 11 itself still runs the surface-texture path. I'll replace both occurrences so the two guards stay identical. The one thing to confirm is that the project's compile SDK defines HONEYCOMB, otherwise the build fails. release() should also get a look, in case it has its own literal check. No new test is needed, but the existing behaviour below and at level 11 must not change.